Tests that share the local test server have to sift its recorded requests by URI prefix, or they break when other traffic hits the server, such as push registrations. The reward SDK's HttpClient also fails https against the local servers when another test happens to make the first request. Tests need to ask simply for the requests to one path, and the reward tests need the local https trust in place before the SDK's first request.

Right now LocalServer only hands back a copy of every recorded request. GcmTest counts all of them, so it fails as soon as the server also gets anything else. AmazonBillingTest gets around this with a stream filter on uri.startsWith(CALLBACK). I'll add a synchronized requests(path) that keeps the requests whose uri, with any query string cut off at the first "?", equals the path exactly. An exact match is stricter than a prefix match, so a neighbouring path that merely starts the same way won't be counted. The callers then become one-liners, and AmazonBillingTest no longer needs the Collectors import. I still need to check that CALLBACK and REGISTER are bare paths with no query string.

The ssl() context is built lazily and is private. As the RewardSdkTest comment puts it, Apache HttpClient takes the JVM's https trust at its first request, in whichever test that happens. I'll make ssl() public and document that such a client needs it called first. Then RewardSdkTest can call it in a @Before. The reworked advertiser test should assert on the requests to its own path only.